Two tests in the preliminary assessments test class finish the same way. Each presses the form's sign button, signs, waits for the signature image to show and the sign button to go away, presses save, waits for the screen to finish and then reads the stored assessment form back from the backend. These steps are copied word for word in both tests, so any change to how signing or saving works has to be made twice and kept in step by hand. I want those steps in one place and both tests to read more clearly, with each one still checking what it checks today.

Right now two tests in PreliminaryAssessmentsTest close with the same seven-line block. Using the root the test already has, it clicks the button labelled with R.string.forms_sign, calls Forms.sign, and waits until some view with id img_sign is shown and no view with id btn_sign is shown. Then it clicks btn_save_prelim_form, waits until editing.isFinishing, and reads "assesmentForm" from backend.table("prelimAssessments") under the stored id. After that block the two tests split. One checks the "Notes" answer and the signature URL. The other checks the "Notes" answer and that createdOn is unchanged.

I'll move the shared block into a private helper in the class, signAndSave(editing, id), which returns the stored form as a JsonObject. The helper stops where the block stops, at reading the stored form, and every assertion stays in the tests. That way each test still says in the open what it verifies, and the helper only does the setup steps. I'll have the helper take the id as a String and not the stored record. The call sites already have stored.id, which is nullable, so they pass stored.id!!. The old code passed stored.id to the table lookup without !!, so a null id now fails at the call site instead of at the !! after the lookup. The helper looks up the root again with Forms.rootOf(editing) and doesn't take it as an argument. That is only right if rootOf gives back the same view tree the tests already had, and it probably does. The tests still use their own root earlier for the steps before signing.

This brings up some edge cases. The wait for the signature image has to stay exactly as strict as before, because saving before the image is on screen could race with the upload of the signature. Of the two waits, the first checks the signature is in place before the save click and the second checks the screen has closed before the backend is read. Both stay in the helper in the same order. The helper also has to keep the oddly spelled "assesmentForm" key, because that is what the stored data uses.

Nothing outside this class needs to change. The same kind of cleanup is being done in sibling test classes, but they don't depend on this one. No new test is needed. The two existing tests are the check: they should still pass, and still assert the signature URL prefix and suffix in one test and the preserved createdOn in the other. If either fails after the change, the helper has changed the order or timing of the steps.